The cinema map screen misbehaves in three ways. If the Google map cannot be loaded, the screen still tries to draw on it. If there is no location fix yet, asking for a route to a cinema builds a route from a position it does not have. The "report wrong location" email uses an invalid MIME type. Without a map, the screen should simply do nothing. Without a known location, it should tell the user "Localización desconocida." and start no route. The email should use the proper text type.

In onCreate, the activity calls cargaGoogleMap() after reading cines and then goes straight on to paint markers or warn the user. That assumes mMap is set. If getMap() returned null, every later call on mMap fails, so I return right after cargaGoogleMap() when mMap is null. A single early return covers all the drawing at once, so I don't need to guard each later use of mMap.

lanzaGoogleMaps builds a maps URI whose saddr comes from the user's current position. Before the first fix, or with location turned off, mMap.getMyLocation() is null. I check for that at the top of the method, show a short Toast saying "Localización desconocida.", and return without starting any activity.

The support email intent currently sets the type to "plain/text". That is not a real MIME type, so I change it to "text/plain".

The test taps the route option on a marker before any location exists. It should assert the toast text and that no activity was started. The helper that opens the screen also checks that the launching intent carries no file descriptors.